When a listing description has a streeteasy.com link written as "text":url right before a line break, the link comes out broken. Its URL runs on into the next line's text. Links should end at the line break, and the newline should still show as a break.

Right now descriptionDisplayModel turns every "\n" into "<br>" first. Only then does it run DESC_LINK_REGEX to build the anchors. The comment claims \S+ cannot span a <br>, but that is wrong: "<br>" has no whitespace at all. So a URL followed by a newline swallows the "<br>" and probably the first word of the next line into the href. That gives a bad link, and the break is lost inside the attribute.

The fix is to swap the order. I match links on the raw string, where the newline is real whitespace and stops \S+. Then I replace newlines in the result and pass that text to DescriptionDisplayModel. I'll update the comment to match. The raw desc argument and the non-empty flag stay as they are. The anchor markup I insert has no newlines, so the later replace won't touch it.

A test should cover a "text":url followed by "\n" and more text. The href should hold only the URL, followed by "<br>". A second case should check that plain multi-line text still gets its breaks.